The game HUD class that shows the score and aim icon calls the UI library through single-letter names such as f, g, l and r, and through methods like d, b, t and a. Nobody on the team can read it or safely change it, and the sibling menu, dialog and screen classes are being moved to the library's normal readable API at the same time. The HUD should read the same way, using the library's real class and method names. It must keep its current layout, font, colour, alignment and score-display behaviour.

Right now GameHud holds a label style g built from the small font and the colour com.badlogic.gdx.graphics.b.c. It holds a label f that starts with the text "9999999" and has alignment 1 set through d(1), and a table l. The table goes into the group through b. Inside the table, the label gets a cell whose r field is set to new r(margin), and then the aim icon is added. The table is packed with t(), and the group calls sizeToChildren. setScore passes String.valueOf(score) to a(...). The other classes in this change map the same letters clearly: g is LabelStyle, f is Label, b on a group is addActor, d on a label is setAlignment, a(String) is setText, and b.c is Color.WHITE.

For GameHud that leaves three mappings to get right. l is Table, because of the cell-adding d and the packing t. Writing r directly on the cell is right-side padding with a fixed value, so padRight(new Fixed(margin)) keeps the behaviour and uses the public setter rather than the field. t() is pack(). I am keeping the seven-digit placeholder and the call order, so sizeToChildren still measures the packed table at that width. Margin is still read only once in the constructor, and the comments stay true.

There is no logic change here, so a test should check the behaviour holds. After construction, the HUD's size should match a packed table of "9999999" plus the icon with margin spacing between them. setScore should show plain decimal text, including the minus sign for negative values. The font colour should stay white.